ShortcutPermission carries a type field, one of ShortcutManager's TYPE_* codes, with a getType() accessor. It appears to serve no purpose. The class should hold only the permission's state and its settings label, so that callers and maintainers no longer pass or keep a value that nothing needs.

ShortcutPermission holds three values: a type taken from ShortcutManager's TYPE_* codes, a state from its own STATE_* constants, and the label the system's settings show. ShortcutManager builds it at the end of its check with new ShortcutPermission(type, state, label). The type is probably already known to whoever requested the check, so storing it on the result only ties this class to ShortcutManager's codes. I prefer removing it completely over marking getType() deprecated or leaving it unused. A field that stays around invites new callers to depend on it.

I drop the field, the constructor parameter and getType(), and I cut "its kind" from the class comment. The constructor becomes (state, label). ShortcutManager's call changes to new ShortcutPermission(state, label). Any other callers of the constructor or getType() still need a look, since they will no longer compile. A test should check that a permission built with each STATE_* value, including STATE_UNKNOWN, reports back the same state and label.